Pressing J in the project player is supposed to play the video backwards at double speed, but the player does not actually run in reverse: the shown position and the player's own clock do not go down the way they should. J should start real reverse playback, both the displayed position and the player clock should count down while it runs, and K should stop it.

PlaybackController starts forward playback on noArgEight, but it probably does nothing for the reverse command the updater sends (noArgTen) on its way to RendererTextureView.showBlankFrame. So J likely sets the ReversePlay state without running any reverse tick. I plan to handle noArgTen by calling startPlayback(PlaybackMode.ReversePlay), reusing the same path that forward play uses. There is a second catch. The seek path restarts the tick whenever isPlaying() is true. The reverse tick moves by seeking on each step, so that restart would probably reset its clock every step and fight the tick. I want to narrow the restart to playbackMode == Play, so forward playback keeps its current behaviour and reverse is left alone.

The test needs a real renderer. I give the rendererView a SurfaceTexture and wait until its playback exists. Then three shift-right presses move the position to at least 990 ms, and I wait until the dispatcher's getCurrentPosition() matches it. After J, it should assert that playState is ReversePlay. The displayed position should end up at least 200 ms below the start and the dispatcher clock more than 200 ms below it, the position should stay at 1 or above, and isPlaying should be true. After K, it should assert that playState is Pause.